The gallery content activities are full of explicit casts that no longer serve any purpose. They cast the results of findViewById to PhotoViewPager or LinearLayout, and they cast the pager to ViewGroup before passing it to the adapter. Because of these casts, the LinearLayout import is now only there to support them. The casts clutter the code and draw redundant-cast lint warnings. We want these files cleaned up so they build without those warnings and read more plainly. Behaviour must stay exactly the same.

In this content activity, onCreate assigns pager by casting findViewById(R.id.pager) to PhotoViewPager. Both AdBanner.load calls, one in onCreate and one in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. The caption-toggling code passes (ViewGroup) pager to pagerAdapter.instantiateItem. None of these casts are needed. findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the field or the parameter. PhotoViewPager is presumably a ViewPager, which is already a ViewGroup, so passing pager directly to instantiateItem works as it is.

I am dropping the casts instead of adding suppression annotations, because the warnings are accurate. Once the LinearLayout casts are gone, nothing else in this file refers to LinearLayout, so I remove the import as well. Leaving it would just create an unused-import warning in its place.

For the AdBanner.load calls, inference only works if AdBanner.load has a single three-argument overload whose second parameter is a concrete view type. I need to check that. If there were overloads taking different ViewGroup subtypes, the call without a cast could become ambiguous.

The sibling gallery activities get the same treatment, which keeps them consistent. One of them also swaps fully qualified R references for the plain R.

Runtime behaviour stays the same. The compiler still inserts the cast at the call site, so a layout mismatch would still surface as a ClassCastException at the same point in the code. Compiling cleanly and running a lint pass with no redundant-cast or unused-import warnings is enough verification. A smoke run should open the content screen and confirm that paging, caption toggling and the banner still work.